In the community messages lists, a notice or reply whose summary is empty or is not valid JSON leaves its row showing the name, time and title of whatever item the recycled row showed before. Each row should show its own name, time and title, with the content left blank.

In MySocialNoticeAdapter the summary string is parsed a second time with new JSONObject(summary). That call sits before the setText calls for tv_username, tv_time and tv_title. An empty string or malformed JSON makes it throw JSONException, and everything after it is skipped. The exception is probably caught somewhere further out. The avatar has already been loaded, but the texts keep the recycled row's old values, so the row shows another person's name and post. The skipped setText calls are the real fault, not the bad data.

I could move the text bindings above the parse. I would still need a value for tv_content, though, so I catch JSONException locally and fall back to an empty JSONObject. Then optString("text") gives an empty content, and the name, time and title always bind. SocialReplyAdapter has the same pattern, with every binding and the click listener inside one try, so it needs the same fix. A test should bind a row with a valid summary, then rebind the same holder to an item with an empty summary in both adapters. It should check that the username and title belong to the second item.